In PlaybackManager, the two pause-reason callbacks, onPauseReasonAdded and onFirstPauseReasonAdded, name their lambda parameter with the terse abbreviation "pae". Readers have to look up what it stands for, and it shows up in the pause log message logic. Rename it to something self-describing so the volume-lowered skip handling and the pause path are easier to read and maintain. Behaviour, including the logged text apart from the variable, must stay exactly the same.

Both callbacks take a PauseAdEnum, and the body calls it "pae". In onPauseReasonAdded, it is compared against PauseAdEnum.PhoneVolumeLowered to decide whether a skippable ad that has begun playing gets skipped by setting canSkipAd and calling skipAd. In onFirstPauseReasonAdded, the same comparison picks between doing nothing and pausing. In that pausing branch it is also interpolated into the amDebug message "Ad is paused, reason: ..." and passed to pausePlayer. The abbreviation gives no hint of its meaning, so I'm renaming it to pauseReason in both lambdas. A shared field or helper would be more than a rename calls for.

This is purely a local rename of a lambda parameter. Nothing outside these two lambdas can refer to it, so no other code needs to change. Every use inside each lambda has to be updated together, or the code won't compile. That includes the string template in the debug print, where a missed occurrence would fail to resolve. The conditions, the try/catch error recording and the emitted debug text all stay as they are, since interpolation prints the same enum value. No new test is needed. The existing behaviour is worth keeping covered: a skippable ad that has begun playing is skipped, not paused, on PhoneVolumeLowered, and other reasons pause it.